The post screen and its child-type adapter carry some leftover clutter that makes the dialog code hard to follow. Final copies of dialog variables exist only so anonymous click listeners can reach them. One list is filled with prices but never read. The image-picker result is matched on a bare number in onActivityResult. The goal is to clean this up without changing behaviour, so the dialogs, pickers and image-selection flow keep working exactly as they do now and the code is easier to maintain.

In ShowPop, mDialog is a plain local, and a second variable, nDialog, is made final after show() only so the cancel and OK listeners can call cancel() and dismiss() on it. PostChildTypeAdapter does the same thing in two places. Its selection popup copies mDialog into nDialog. pickDate builds reNameDialog and then aliases it as mDialog. The simplest fix is to declare the dialog final where it is created and have the listeners use it directly. That removes the alias, and there is no second name that could drift. I'm keeping the name mDialog in every case so all the popups read the same way.

The loop in ShowPop builds both names and prices from arrayTop, but only names is turned into the String array for the NumberPicker. prices is never used. As far as I can tell, the change listener already copies name, price and days, so the price list can go and the loop only collects names.

In onActivityResult the image-result branch matches on case 1. The request is probably started from PostChildTypeAdapter, so the code should come from that class as PostChildTypeAdapter.REQUEST_CODE. That means checking that this constant exists, is a compile-time constant so it works as a switch label, still holds 1, and is the code the adapter actually passes when it launches the picker. It also must not clash with any other case in the same switch, or the code won't compile.

A test should confirm three things. Both cancel and OK close each popup. OK in ShowPop still updates the labels. A result with RESULT_OK and a "result" path list still reaches the image branch.